On the group-buy goods details screen, when certain network requests fail, the loading spinner stays on screen indefinitely and the user is stuck. A failed request should hide the loading indicator just as a successful one does, so the screen stays usable and the user can retry.

In GoodsDetailsGroupActivity, three request subscribers have an onError that only logs the message through LogUtils.logError. These requests probably show progressWrapper before they start and dismiss it only in the success or completion path. In RxJava, onError and onComplete are mutually exclusive, so when a request errors, the completion callback never runs and the progress dialog stays up. The direct fix is to call progressWrapper.dismissProgress() in each of those onError handlers, next to the log call.

A shared base subscriber or a finally-style operator would also work, but it would mean restructuring every call site. Adding the call to the three handlers keeps the change small and matches how the success paths already work. I still need to check whether dismissProgress is harmless when the dialog is already gone or was never shown. A test should force each of these requests to fail and assert that the progress indicator is dismissed.